When a veto comes back with error code 1, the single-valued property applies the new value but fires its value-change event twice, so listeners react twice to one change. Also, null for a primitive property is rejected only while the property is disabled. Both should behave once and consistently.

In the setter, a vetoed change with error code 1 sets `value`, marks the property set and fires `firePropertyValueChange`. It then falls through to the general path, which applies the value again and fires again. My fix is to have the code-1 branch do the full job itself: it also calls `setValidNoNotify(true)` and returns. I could instead strip the event from the branch and let the fall-through fire it, but a self-contained branch makes the "applied by veto" case explicit. The fall-through comment then only covers no veto, or codes other than 0 and 1. Code 0 still throws.

In `setValueAsString`, the null check for primitive types depends on `isEnabled() == false`. An enabled property therefore sends null on to conversion. I am dropping the enabled condition so null is rejected up front, matching MultiValuedPropertyImpl. That class and callers that rely on the old leniency probably need a look. Tests should check that a code-1 veto gives exactly one event, with the property set and valid, and that null on an enabled primitive throws "Primitive type cannot be NULL".